The mentions screen lists every mention across all persistent chat rooms. From inside one room, the user needs a view of only the mentions in that room, picked by the room's conversation ID. That way they can catch up on one conversation without scrolling past unrelated mentions.

Today MyMentionFragment reads the MentionMessageVector from the service and copies every entry into its list before binding the RecyclerView. Nothing filters by room. A room-specific screen would otherwise have to copy that whole loading and adapter setup. Instead, I give the base fragment a protected predicate that returns true for every mention and call it inside the loop. The existing all-rooms screen behaves exactly as before, and a subclass only overrides the predicate to compare the mention's room ID with the conversation ID it was given. Missing arguments should show nothing rather than everything.

Around this, the per-room fragment needs an activity that passes the intent extra through as fragment arguments, and that wiring still needs a look. The test should seed mentions in two rooms. It should check that the all-rooms screen shows both, and that the one-room screen shows a single entry with the right text.